The sleep day pager adapter still chains its database queries through single-letter scheduler calls whose meaning is unclear, and it ends each page's two-week sleep window with an older day-end helper. Meanwhile the surrounding fragments are moving to the readable RxJava scheduler methods and to a consistent set of time helpers. The adapter should follow the same conventions. Each query should still run off the main thread and deliver results on it, and the two-week sleep-stat window should end at the same day boundary the other screens use.

There are four fetch methods in this adapter: blood oxygen, heart rate, sleep stat with details, and the sleep stat list. Each builds a Single from a ViewModel and chains `.o(Schedulers.c())`, `.i(AndroidSchedulers.mainThread())` and then `.b(observer)`. Going by their position and arguments, the first two act as the subscribe and observe scheduler steps. The names don't say that, and `Schedulers.c()` doesn't say which scheduler it is. The other fragments are being changed to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I'm doing the same in all four places here.

The intent stays the same: the Room-style query runs on the io pool and the observer is called on the main thread, where it touches views. The guards in the first three fetches stay as they are (`fragment != null && fragment.isAdded()`). `fetchSleepStatList` still has no guard. I'm leaving `.b(observer)` alone in this file. In one of the other fragments the last call becomes `subscribe(...)`, so I still need to check how `b` resolves here.

For the bind code, the end of the two-week list window is currently `MzUtils.getDayEnd(timestamp)`. Another fragment already uses `MzUtils.startOfNextDay` for a half-open "whole days up to the next day" range. Using it here makes the sleep window end on that same boundary, and the start stays at end minus 1209600000 ms (14 days).

One edge case: if `getDayEnd` returned the last millisecond of the day rather than midnight, the window moves by about one millisecond. A stat starting exactly at the next midnight could then fall inside or outside the range, depending on whether `getSleepStats` treats the end as inclusive. I need to check that. The comment above it should still read correctly.

A test should cover three things. First, a page whose timestamp falls mid-day requests exactly [next midnight − 14 days, next midnight). Second, the observer is called on the main thread while the query runs elsewhere. Third, the detached-fragment fetches do nothing.